When a PDF page is written with tagged structure, the writer has no way to be told which tag type a structure element's marked content should use. It also cannot emit the opening of that marked content. Callers need to set the tag type, set the marked-content id, and open the marked-content sequence on the page. Without this, structure elements cannot be properly linked to page content.

PageWriter already tracks a markedContentId, defaulting to -1, along with artifact and structureElement state, and exposes getMarkedContentId. It has no field for a tag type and no single call that opens an element's marked content. A caller building structure would have to reach into the lower-level writes itself. I'll add a tagType field with a setter, plus a way to set markedContentId back to a given value. The name restoreMarkedContentId suggests callers save the id and put it back later. Then finishElement writes the tag name through writeNameText, then the property list through writeMarkedContentId, then calls beginMarkedContentBDC.

Keeping the state in PageWriter and letting the caller set it first fits how markedContentId is already held there. It also avoids changing the signatures of existing methods. One edge case is calling finishElement before setTagType: tagType would be null, and how writeNameText handles null still needs a look. Another is an id still at -1. A test should check that the page operators come out as the tag name, then a property dictionary with the expected MCID, then BDC, in that order.